The download task type used across the UI, `DownloadTask3`, has a numbered name that says nothing about what it is. It is also easy to confuse with `DownloadTask4`, which sits right beside it. Callers such as the comment page, update rows, app items and menus should refer to the download they look up by a descriptive name. That makes the code easier to read and maintain. Behaviour should stay the same.

Today every consumer of `DownloadManager.getInstance().findTask(...)` stores the result in a variable typed `DownloadTask3`. In `CommentFragment` that covers `buildLayout`, `updateButtonState` and `setDownloadLabel`. These callers null-check the result and read `getStatus()`, for example COMPLETED or IN_PROGRESS. `DownloadTask4` is a separate type whose `getDownloadInfo()` is reached by casting, as `DownloadManager2` does. The numbered names hide which one is the general download record. I want the general one called `DownloadItem`, because these views treat it as an item: they look it up by package name or key and inspect its state.

The change is purely a rename. Each import and declared type moves from `DownloadTask3` to `DownloadItem`, and `DownloadTask4` keeps its name. I am not merging the two types or dropping the cast in `DownloadManager2`, because that would change behaviour. The signatures of `setDownloadLabel` and `updateButtonState` change, so every caller in the project has to pass the new type. The type itself and `findTask`'s return type need renaming too, and I still need to check that no reflective or string reference to the old name remains. The edge cases stay as they are. A null task still leaves the label unchanged in `updateButtonState`, and an unlisted status still does nothing. Tests only need to confirm the project compiles and that button states for null, COMPLETED and in-progress tasks are unchanged.